The loyalty cards screen does not build. Its two render lambdas, one for the screen and one for the loading layout, call composables by names that do not exist. The screen should compile and again show its title, then the skeleton, until the cards load.

The render lambdas for the cards screen call showCardsScreen and showCardsLoading as ordinary composables, and neither is declared. The implementations are renderCardsScreen and renderCardsLoading. They take the composer and change flags explicitly: renderCardsScreen takes the render context, the presentation, the composer and a changed int, and renderCardsLoading also takes a Modifier and a defaults mask. Rather than rewrite the lambdas, I'll add two small @Composable wrappers under the names they already use. The other screens in this round bridge names too, though the regulations screen bridges in the opposite direction, from the lowered form to the ordinary one. Each wrapper passes currentComposer and 0 for changed, so nothing is skipped on stale hints. The loading wrapper passes the plain Modifier with mask 1, so the modifier is treated as defaulted. This file also needs the Composable and currentComposer imports.

It is unclear why the lambdas use these names, so I'll keep the wrappers internal and thin, with no logic of their own. A test should check two things. The cards screen must show its title and then the skeleton until the cards arrive. The loading layout must render with the default modifier.